The cut-and-save flow (save or set as ringtone from the cut screen) still uses the old processing dialog type while it runs the FFmpeg command, scans the result and reports back. That flow should use the app's loading dialog instead, so the progress indicator matches the rest of the app. The classes in this chain also still reference helpers with unclear names where proper callback and listener types are wanted. Behaviour should stay the same: the dialog shows while work runs and is dismissed on completion or error.

Right now `CommandResultCallback` keeps a `ProcessingDialog`, takes one in its constructor, and copies it into a local in `onComplete`. It receives that dialog from `CommandRunnable`, which gets it from `CutSaveOrRingtoneListener`. `MediaScanClient` and `ProcessRunnable` carry the same type further down the chain. Because the dialog is passed by its concrete type through every constructor, I can't change the type in just one place. The listener must build a `LoadingDialog`, and every class that stores or forwards it must declare `LoadingDialog`. If I miss one, the build breaks. Replacing the type everywhere is simpler than keeping `ProcessingDialog` around as an adapter. The classes only use the dialog to show and dismiss it, so a straight swap is enough, assuming `LoadingDialog` offers the same calls. I still need to confirm that.

While I'm working in `CommandRunnable`, I'll replace the `ActionCallback(26)` log callback with `CommandLogCallback(26)`. I'll also replace the unclearly named `bu1` listener passed to the warning dialog with `CutDismissListener`, so the error path stays readable. Nothing in `onComplete` should change except the local's type. To check it, I'd confirm that a successful save dismisses the loading dialog, and that an exception while starting the command dismisses it before the warning appears.